Many callbacks, listeners and tasks that work with MainActivity read MainActivity.INITIAL_SCREEN into a local variable and then never use it. This is dead code that clutters these handlers and misleads readers. These reads should go, and behaviour should stay exactly as it is.

In BookCopyTask, both the branch that calls showLoading and the default branch that calls hideLoading first put MainActivity.INITIAL_SCREEN into a local (initialScreen, screen) that nothing reads afterwards. The same unused local shows up in EmptyClickListener, FavoriteToggleListener, ScanCompletedListener, RefreshUiContinuation, FileActionListener, DetailMenuListener, BookMenuListener and MainCallbacks. In EmptyClickListener's onClick it is the only statement, and in MainCallbacks it sits in, among other places, three branches that otherwise only return. A static constant read does nothing at runtime. These locals probably came from a pattern of touching the class, but a plain read of a constant does not do that job. So I delete the locals and keep every call around them.

I remove them all in one pass and skip a partial cleanup, so the pattern is not copied again. I leave INITIAL_SCREEN itself alone, because other code may use it, and that still needs a check. The null checks on activityTag and finishTag stay as they are. If EmptyClickListener ends up with an empty body, that is fine. There is no behaviour to test beyond the project still compiling and the loading indicator still showing and hiding.